The user-group update code leans on the unclear helper `k_2.I` to fall back to a group's first document type. It also imports `BufferedSource` from an odd `dd` package. Both should use plain Kotlin and the real okio types, so the code is readable and builds against the standard libraries.

In `UpdateUserGroupInteractorImpl`, the default document type is found in two steps. It first looks in `user.group?.documentTypes` for a type whose id equals `defaultTemplateId` and that is not `old`. If none matches, it falls back to `k_2.I(it)` on the same list. It is unclear what `k_2.I` does from its name alone. The other interactors use it where the first element or null is plainly meant. So I am replacing it with `it.firstOrNull()`, the standard call that gives the same result. An empty list then gives null. A missing group still leaves the whole expression null, and `defaultDocumentTypeId` becomes -1 as it does today.

The `dd.BufferedSource` import becomes `okio.BufferedSource`, and the `db.k_2` import goes away. The task-queue and user interactors and the mappers get the same cleanup. Tests should check four cases: a matching non-old type is picked, a list with no match falls back to its first element, an empty list gives -1, and a null group gives -1.